Third-party login breaks when the platform's profile has an empty field, such as a blank province. The empty field should be left out of the request signature, but when the value comes from parsed platform data it seems to stay in. The sign then mismatches and login never completes. Users with incomplete profiles should still log in normally.

My guess is that the code building the sign from the account map drops empty values with a reference comparison against the empty literal, and not with a content check. Interned literals pass that test. A string made at run time, as a platform's parsed answer gives it, is a different instance. That field then stays in the sign, the server probably rejects it, and `LoginActivity` never finishes. I still need to find the exact spot in the signing path. The fix is to test content, with `isEmpty` or `TextUtils.isEmpty`, and not identity. I also want to check whether nulls are handled the same way there. I am not special-casing `province`, because any field could arrive empty.

The regression test has to force a distinct instance, so it uses `new String("")` and not a literal. That is deliberate and should stay. It launches `LoginActivity` and passes `showThirdPartyInfo` an account with a `unionid`, `source` "2" and that empty `province`. It then asserts that the activity finishes. The test needs the `HashMap` and `Map` imports.